The crossword view's text sizing is unreliable. The `answerTextSize` attribute has no visible effect: answer letters are always drawn at a size derived from the cell, whatever the layout says. Number text is also wrong. Once the view has drawn with a size fitted to the cell, that size seems to stick. Resizing the view or switching cover mode can leave numbers at an old size. Both number and answer text should honour a size set in the attributes. When no size is set, or in cover mode, the text should fit the current cell size on every draw.

In the constructor, the `numberTextSize` and `answerTextSize` attribute values go straight into the paints, with 0 as the default. The draw code then treats the paint as the source of truth. For numbers it keeps `numberText.getTextSize()` if that is above 0 and cover mode is off, and otherwise uses `size / 3.5f`. For answers it always calls `setTextSize(size * 0.6f)`, so the answer attribute is simply overwritten.

The number case has a subtler flaw. After any draw has stored a fitted size in the paint, the next draw reads it back as if it had come from the attribute. The fallback then runs only in cover mode, so leaving cover mode or a changed cell size leaves a stale value. The paint's starting size before any call is probably not 0 either, which muddies the check further.

My fix is to stop using the mutable paint as configuration. I'll read both attribute values once into final fields, `numberTextSize` and `answerTextSize`, where 0 means "fit to the cell". Every draw then derives the paint size from those fields alone. Numbers use the attribute when it is positive and cover mode is off, else `size / 3.5f`. Answers get the same treatment with `size * 0.6f`, so the attribute is honoured and cover mode still overrides it, matching how numbers already behave. Keeping paint state and configuration separate seems better than patching the read-back check, because any read-back is corrupted by the first draw.

Separately, I'm dropping the explicit `invalidate()` in the state-restore path, since `notifyStateChanged(false)` follows it. That only holds if `notifyStateChanged` invalidates, which I still need to confirm. Tests should check three things: a set answer size survives a draw outside cover mode, a fitted size follows a change in cell size across draws, and cover mode fits both texts to the cell.